Saving a video from the preview always produces a file named after the clip alone, such as clip.mp4. Saving the same clip at another quality, or again, therefore collides with the earlier file. The saved name, and the "Saved: …" toast, should carry the chosen quality, for example clip_720w.mp4 or clip_720w.mp3 for the 720P variant, and the temporary copy under that name must not be left in the internal cache.

Separately, cancelling a running conversion should reliably report that the job ended in error. The test should check that outcome rather than a timing check that proves nothing.

The video download tests build the expected toast with "Saved: clip.mp4" and a replace to swap the extension for the MP3 case. They look for the output at starter._sharedpath/clip.mp4 or clip.mp3, and they check that clip.mp4 is gone from Common.File.getDirInternalCache(). Once the saved name includes the quality, all of these expectations have to change together: the toast text, the shared-path file for both the MP4 and MP3 runs, the cache-cleanup check, and the path passed to thongtinfile in the cancel test. The old replace trick is awkward to extend, so I build the toast as "Saved: clip_720w" plus the extension chosen by the mp3 flag.

The quality label in the name is 720w. The preview lists 720P first among its qualities, and the tests download without changing the spinner, so the default pick is probably the first entry. The exact form of the suffix should match whatever the downloader writes, and that still needs a look. I'm not fixing the extension into the suffix. The MP3 path must carry the same quality tag, since the conversion probably derives its output name from the same base.

The cancel test is the weaker part today. It starts a slow 60-second lavfi render into slow.mp4 and waits for the canceljob event. It then runs runUntil on a condition that is true almost at once, because currentTimeMillis minus start is greater than zero after any elapsed millisecond. After that it asserts the elapsed time is under 10000 ms, which the earlier wait already ensures. None of this shows that the ffmpeg job actually stopped or how it ended. What I want pinned down is the job's own completion signal. I add a third slot to the events array, record "finishjob" through recorder(events, 2), and wait until both the canceljob and finishjob events are set. I then assert that the first argument of finishjob is "ERROR". That drops the slow File variable, the start timestamp and the meaningless timing assertion.

Ordering matters here. The WaitFor on "finishjob" has to be registered before ThucHienConvertDaLuong starts the job, otherwise a fast failure could fire the event before anyone listens. The canceljob listener can stay where it is, after the one-second sleep, because cancellation is only triggered after it.

An edge case is whether a cancelled ffmpeg run reports "ERROR" or some other status. I'm asserting the string the job raises on a non-success exit. If cancellation is treated differently in the converter, this assertion will show it. The 10000 ms timeout on both events stays the same as before.

Other tests that reference the saved video name probably need the same update. Preview and image tests keep their own names: images are still saved as photo.jpg with no suffix. The tests should lock in the suffixed file in the shared folder for both formats, its duration and video stream, the MP3 codec, that nothing with that name is left in the cache, and that cancelling yields a finishjob with "ERROR".